Tile import loses data if it goes wrong. A backup file that ends before its checksum line is still accepted, although nothing was verified. If storing or binding a tile fails partway through, the old tiles may already be gone and only some new ones stored. Importing or exporting while the app goes to the background can also fail when the helper fragment is removed. An import should apply completely or leave the existing tiles and their enabled services exactly as they were.

Right now the import loop reads tile lines and stops when it reaches the "#" checksum line. If the file simply ends first, `line` is null, and the code still goes on to replace the database without ever checking a checksum. I'll treat a null `line` after the loop as a truncated file and return `R.string.malformed_file` before touching the database. The replace step then calls `removeTiles` on everything from `loadTiles`, then runs insert and bind for each tile, with no transaction around it. If an insert or bind throws halfway, the rows are left partly replaced, and the removed tiles' services are probably disabled by then. I'll wrap the whole step in one `beginTransaction`/`setTransactionSuccessful` pair and keep the loaded tiles in a list. On a RuntimeException I rebind each stored tile's service and rethrow, so the existing failure reporting still applies. In `finally` I end the transaction if it is still open, before `releaseDatabase`. Rebinding is needed because rolling back the SQL does not undo the component state changes.

Separately, `onTaskFinished` removes the fragment with `commit()`. After `onSaveInstanceState` that throws, so a backup that finishes while the app is stopped crashes instead of toasting. I'll use `commitAllowingStateLoss()`, here and in the export fragment. Tests should cover a file missing its checksum, a tile that fails to store (the old tiles and services must stay), and a result toast arriving after pause, save and stop.